The Job 27 test for the pet-show editor drives it only through direct clicks on its views. On a first open, though, the editor shows a guide with a mask over the screen, and the test skips past it entirely. So nothing checks that a real user can follow that guide by touch: add a pet, add an action, play the show, and see the guide end and the mask go away. The test should walk through the guide with real finger touches through the mask, then save and publish as before, so that a guide that blocks or swallows touches fails the job.

Today the test opens the editor and calls performClick on tvAddPet, on the initPetOne view, on the action dialog's controls and on tvSave. performClick goes straight to the view's listener and never passes through the window's touch dispatch. A guide mask covering the editor is therefore invisible to the test. With needGuide set on a first open, the guide's MaskView probably sits over the decor view and lets touches through only at its hole. A direct click can work even when a real finger would be blocked, or it can skip a guide step the user has to go through. The test would pass while the first-run experience is broken.

I want the first half of the job to behave like a user. I will assert that needGuide is true, and at each guide step put a finger on the hole the current step leaves open. That should open the pet dialog, then the action edit dialog, then play the show. After that I wait for needGuide to turn false and for no MaskView to remain in the decor view. Only then do I tap save. For the hole I read the current step's mMaskView.mTargetRect from guideList at currentGuideIndex and touch its center through the editor's decor view. I prefer the hole to the center of a known target view because the hole is exactly what the user sees as tappable. The test then also doesn't need to know which view each step points at. initPetOne, for instance, only exists once a pet is placed.

AppLifeTest already has a private tapThroughMask that builds a down/up MotionEvent pair and sends it to a window. I will move it into Steps as a shared touch, one form for a view and one for window coordinates. The view form uses v.getRootView(), so views inside dialogs get touched through the dialog's own window. After dispatching, it idles the main looper so that listeners and posted work run before the next assertion. AppLifeTest then calls the shared helper instead of its own copy. The choose helper in this file also switches to touches for the pet row and the cancel button. Inside the action dialog, the text, start-point and confirm controls get touched too, since the mask may still be over the editor while that dialog is up.

There are timing edge cases. A step's mMaskView may still be null right after the previous action, so I idle until it exists, for up to 3000 ms. The dialogs open asynchronously after a hole tap, so I wait until each one is not null and showing. Playing the show and tearing down the guide can take longer, so those two waits get 8000 ms. The existing wait for the chosen pet's resources stays.

The rest of the test should not change its meaning. The confirm dialog's name input and sure button can keep setText and performClick, because the guide is over by then. The second show, opened from my creations and kept as a draft, keeps its current flow. I expect the guide not to come back there, but that is worth a quick check. To keep the two editors apart, I will name the first one guided and declare edit where the second editor is followed. RectF and MaskView need importing.

In the end, the test should pin down four things. The first open does start the guide. Each guide step reacts to a touch at its hole. Playing the show ends the guide and removes the mask. Saving, listing and the draft-then-publish path still work afterwards.